The Sport tab's start screen has a history icon, but tapping it does nothing. Users have no way to get from this screen to their past workouts. Tapping the icon should open the sport history, so records can be checked without leaving to another tab.

In StartSportFragment, the click handlers are wired up in one block. The start button, the manager text, the settings icon and the running-settings row each get a listener from app.sport.action, and each listener is built around the fragment. The iv_sport_history view gets no listener, so a tap on it is ignored. I'll follow the same pattern and attach a SportHistoryClickListener(this) to that view. That keeps navigation in the action package with the other listeners, instead of adding an inline lambda that would be the only one of its kind in this fragment.

The other lookups use ViewIds, but the history icon is looked up by R.id.iv_sport_history. Probably no ViewIds constant exists for it yet. The lookup uses the same null-safe call as the others, so a layout without the icon still works.

The listener class itself still has to be written. It should open the history screen, which is SportFragment now that it also serves as the Sport tab's history screen. A test should pin down that tapping the icon opens that screen.